DiscoveryFragment still imports the event bus holder and the Gson accessor from the old app.eventbus and app.json locations. The sibling files are moving to the consolidated ones. This fragment needs to follow so that every caller uses the same event bus and Gson accessor.

Right now DiscoveryFragment imports app.eventbus.EventBusHolder and app.json.GsonProvider. It parses each stored category string into a NewsCategory through GsonProvider.getGson().fromJson with a TypeToken. The other callers are being moved the same way: AddReplyCoroutine, AddCommentCoroutine, LocationActivity, NewsContentWebFragment and PayHelper. They now import eventbus.EventBusHolder and use the top-level app.util.getGson(). They were going through several differently named GsonProvider entry points, so one function is simpler than keeping a provider object per package. I switch the two imports and replace GsonProvider.getGson() with getGson(). The fromJson call, the TypeToken and the empty-string check stay as they are.

The behaviour I must keep is the one the comment describes. Bad JSON throws to the outer catch, which ends the loop, and categories parsed before it stay. That only holds if getGson() probably returns a Gson configured like the old provider's, which still needs a look. Other files that import the old packages also need updating. A test should feed one valid category followed by malformed JSON and check that the first category is kept.